On the guidance screen, the page-indicator dots light up in the opposite order to the pages. The first page highlights the last dot, and the last page highlights the first. Users swiping through the intro get a confusing sense of where they are. The dots should follow the pages: the first page lights the first dot, the second the second, the third the third.

At present changePointShow in GuidanceActivity maps position 0 to the view `three`, 1 to `two` and 2 to `one`. Its own doc comment says the dots run opposite to the pages. The mapping is the whole cause. `two` is correct because it sits in the middle. Only the first and last branches are crossed. Each branch sets selected_yes when arg0 equals its index and selected_no otherwise. So any position outside 0–2 leaves all three unselected, and that should stay as it is.

The smallest fix swaps which view each outer branch touches: `one` follows position 0 and `three` follows position 2. I'll update the comment to match. I could also reorder the dot views in the layout or reverse the index before calling this method. But that would move the problem somewhere else, and anyone reading `one`/`two`/`three` would expect this direct mapping. The callers, probably the pager's page-change listener, still need a quick look to confirm they pass the plain page index and don't already compensate for the reversal. A test should check that positions 0, 1 and 2 each select exactly the matching dot and deselect the other two. It should also check that an out-of-range position leaves all three unselected.